The view-model factories in the activity package, including ActivityGoalViewModel_Factory, still implement and take the project's own Provider2 abstraction. Other parts of the app expect Dagger's factory and provider types. These factories should speak Dagger's contract so they can be wired and consumed like any other Dagger binding. No change in behaviour is wanted: each get() still builds a fresh view model from its two dependencies.

Right now ActivityGoalViewModel_Factory imports inject.Provider2 and implements it. It holds challengeRepositoryProvider and userManagerProvider as Provider2 fields. Its private constructor and its static create method take Provider2 as well. The same pattern runs through the sibling factories, some of which import di.Provider2 instead of inject.Provider2. That suggests the home-grown abstraction never settled in one place. Rather than adding an adapter around Provider2, I want to switch each factory directly: it should implement dagger.internal.Factory, and every field and parameter should use dagger.internal.Provider. Then callers can pass Dagger providers straight through with no wrapping.

For this file, only the import, the implements clause and the parameter and field types change. The get() body and newInstance stay as they are. The raw, unparameterized types remain, so the unchecked suppression still matters. Every caller of create probably has to pass dagger.internal.Provider now, so the component wiring still needs a look, and so do any leftover uses of Provider2. A test should check that create() with two stub providers gives a factory whose get() returns a new ActivityGoalViewModel on each call.